The coordinator's loading helpers still go through the old pay-data and unauthenticated organization lookup entry points. The dependencies have moved to the current pay-details and location-based organization APIs. The coordinator should load pay data and the deeplinked organization through those APIs, so it stays aligned and keeps compiling.

Right now loadCoordinatorData calls payRepository.fetchPayData(token), and loadOrganization passes the result of unauthenticatedOrganizationLookup.fetchOrganization(deeplinkOrgToken) to EitherNullResolver.resolveOrNull. The CoordinatorDependencies side is moving away from those members. The repository call becomes getPayDetails, and the organization lookup dependency becomes getOrganizationByLocationId. Both helpers need to follow that move. I only switch the call targets and keep the signatures as they are: extension functions on CoordinatorDependencies, suspend, returning Any?. Callers already cast the untyped result and expect null when the lookup fails, so I don't want them touched.

Some things still need a check. getOrganizationByLocationId should still expose fetchOrganization with a result type that resolveOrNull accepts. A token from a deeplink may not match what a location-id lookup expects. getPayDetails should return the same pay data type that callers cast to. Any test doubles or DI wiring for CoordinatorDependencies have to provide the renamed members. Tests should cover two things: loadOrganization returns null when the lookup fails, and loadCoordinatorData returns what getPayDetails yields.